Bonked mobs are meant to be held by their status effects for the whole bonk. Today those effects are gone by the time the mob's AI runs each tick, so the mob can act freely while bonked. The effects must stay in force through the AI step and end when the bonk ends.

BonkEvent reapplies the four effects to a bonked entity with a duration of 1 tick. The entity's effect update comes later in the same game tick, before the AI step, and takes a tick off each effect. A 1-tick effect therefore expires before the AI step ever sees it. The existing WiringTest only checks the effects right after they are applied, so it passes even though the bonk does nothing to the AI. I'll raise the duration to 2. One tick goes to the effect update and one remains through the AI step. Because the effects are reapplied each tick only while BonkHandler.isBonked holds, they still end with the bonk and don't linger. I'd rather not use long durations that would then need explicit removal.

The test should advance one game tick and check that all four effects are still present. That is the state the AI step sees. After ticking to the bonk's end, it should assert that f_19597_ is gone. This pins down both sides: the effects hold during the bonk, and f_19597_ clears once it ends.